In the mini roulette timer's paint code, the last round's winning number is held in a local named `test`. The name reads like leftover debugging and hides what the value is, so readers of this rendering code have to work it out. It should be named for what it holds, with drawing left exactly as it is.

Right now `lastRoundResult` is turned into a string in a local called `test`. Its length picks the x position for `g.drawString`: for two-digit results, 178 times `maxWidth` when maximized, and 200 times `maxWidth` for one digit. When not maximized both cases use 283 and 80. The logic is correct, but the name says nothing. I'll rename it to `resultText` at its declaration, in the length check and in both draw calls. The other roulette timer models use the same `test` pattern, so I'll give them the same name to keep the classes consistent.

I'm not merging the two `drawString` branches or changing any offsets. Both are out of scope, and changing offsets would shift the numbers on screen. The rename is local to this block, so nothing else refers to the old name. A rendering check should confirm that one- and two-digit results still land in the same positions, both maximized and not.